When a caller's coroutine is cancelled while NetworkCallAuthenticator is running an authenticated call, the cancellation is caught and turned into a failure result instead of reaching the caller. Cancelled callers should stay cancelled, so structured concurrency keeps working and cancelled work does not go on as if the call had failed.

NetworkCallAuthenticator wraps the call, and any re-authentication attempt, in a runCatching-style block and handles everything in getOrElse. Today that handler maps StatusException with UNAUTHENTICATED or UNAVAILABLE to AuthenticatedCallFailed, and probably turns other throwables into a generic failure after logging. CancellationException is a Throwable too, so it lands in the same handler. The suspended caller then gets a normal failure value and goes on running after it was cancelled. That breaks cancellation and may log noise.

The smallest fix is to rethrow CancellationException first thing in the handler, before the StatusException check. That covers cancellation during the first call and during re-authentication. I would rather not switch to try/catch with narrower types, because the comment relies on re-auth failures reaching this one handler. A gRPC Status.CANCELLED arrives as a StatusException, not a CancellationException, so it still goes down the existing path. A test should cancel the caller's job mid-call, expect a CancellationException instead of a result, and confirm the two mapped statuses are unchanged.